Several element model classes, including the stack-sort element, call JSON objects and the Gson instance through short, unclear method names such as Q, J and l instead of the standard Gson API. The code is hard to read and probably does not build against the regular Gson library the project uses. It should use the ordinary Gson calls, and parsing and serialising stack-sort elements must behave exactly as before.

Today StackSort reads "Values", "SortedValues" and "StackingAllowed" from the element payload through payload.Q(...) and hands them to GsonHelper. StackingAllowed falls back to false when the flag is absent. On update, a non-null jsonObject.Q("SortedValues") is stored as its JSON text in statePayload. When writing out, statePayload is parsed back to a JsonArray with the Gson instance's l method and attached with J. The meaning is clear from context, but the names Q, J and l are unclear and probably do not resolve against the standard Gson classes.

I map each call to its plain Gson equivalent: get for lookups, add for attaching a JsonElement, and fromJson for parsing. I am not adding a helper or adapter that keeps the short names alive, because that would hide the library behind another layer for no gain. The semantics should carry over. get returns null for a missing key, so the null check that decides between setting and clearing the state keeps the same branches. The string concatenation still yields the element's JSON text. The comment that mentions l(wrapper) refers to a call in this method, and I leave it alone here.

The same rename is needed in Barcode, BorderoPosition and Element, where addProperty replaces K, P and O, and JsonNull.INSTANCE replaces JsonNull.b. Other model classes probably need the same treatment, and I should grep for the remaining calls. A test should pin down three things: StackingAllowed defaults to false when absent, "SortedValues" round-trips through statePayload back into the output array, and a payload without "SortedValues" clears the state.